The `ExpenseApi` interface declares its service methods with raw `List` and `Continuation` parameters. Element and result types are not checked, so implementations and callers can pass or return the wrong types unnoticed. The signatures should state the real element and result types.

Today `fetchServices`, `getService`, `post` and `put` take a bare `Continuation`, and `post` and `put` take bare `List` arguments. The only hint about what they carry is the doc comment saying the declared `Object` is a result or a suspension marker. The implementing repository already shows the intended shapes. `fetchServices` yields a `List<GetExpenseServiceResponse>`, `getService` returns nothing, and `put` takes `List<PaymentMethod.Private.CreditCard>` plus `List<Boolean>`.

I'll type each continuation the way a suspend function appears from Java: `Continuation<? super T>`, with `kotlin.Unit` for the methods that return nothing. I'll type `post`'s items as credit cards, and `put`'s second list as `List<Boolean>`. A narrower `Continuation<T>` would reject valid callers, so I'm using `? super` instead. I'm writing the type names fully qualified, which avoids new imports in this file.

`ExpenseApiDefaults` uses mask bits 4 and 8 for `lang` and `test`, and its helper probably still has raw signatures that need a look. `put` matches `checkedPaymentMethods` to the payment methods by index. A test should pin down that `put` with a shorter boolean list throws `IndexOutOfBoundsException`, and that `fetchServices` returns the typed response list.